The model class for user notes is named Message2, which says nothing about what it holds and reads like a leftover. Every place that works with notes (the list adapter, click handling, storage, network callback, tests) uses this name. The class should have a clear, descriptive name that matches the note feature around it.

The note list adapter casts each item from getItem to Message2 and reads isRead and args to choose how the row is styled. The rest of the note feature already speaks of notes: NoteStore, NoteDataCallback, NoteItemClickListener, UserNoteList, and listNotes and insertNote. Only the model class keeps the vague Message2 name. The clean fix is to rename the class in the model package and update every reference. A subclass or alias would leave two names for one thing, so I rule that out. The fields stay as they are (id, args, action, msg, isRead), so behaviour does not change. That includes the rule that a note with empty args is always styled as read.

The rename has to reach the adapter, the item click listener, the openNoteDetail parameter, NoteStore's list and insert code, the JSON callback that builds notes, and the HomeJobsTest casts. A compile pass will catch any site I miss. The existing test already checks message text, order, paging, and the isRead flip after a tap. That is enough to show nothing moved.